Tapping a row in the block list does nothing. The list has a click listener, but no click handler that a row's view can call to pass its position to it. Taps should reach the listener so users can act on blocked entries. Stale taps should not pass a bad position.

BlacklistAdapter has a `listener` of type ListClickedListener, but nothing that a ListViewHolder row calls to report a tap. Similar adapters across the project are getting a static click entry point that takes the adapter, the holder and the view. Examples are PrivateContactListAdapter.onItemClick and BlacklistTypeTabAdapter's onTabClick. I'll give BlacklistAdapter a matching `onItemClick` in a companion object. I'll mark it @JvmStatic so Java-side click wiring can call it like the Java adapters' static methods. Putting the logic on each row's own listener would split it away from that shared shape.

The handler reads `holder.bindingAdapterPosition` and checks it against RecyclerView.NO_POSITION. That filters out taps that land while a row is being removed or rebound. It does not check an upper bound against `blacklists.size`, because the listener only gets a position and no item.

I still need to look at how rows get bound to this method. A test should check that a valid position reaches `listener.onClick`, and that NO_POSITION calls nothing.